The getContent method in our JXBrowser implementation casts the result of browser.mainFrame().get() to Frame before calling html(). The cast is redundant noise and forces an extra import. Please simplify this so the code is cleaner, with unchanged behaviour.

Right now getContent reads the page HTML by taking browser.mainFrame(), calling get() on it, casting that value to Frame, and then calling html(). The explicit cast is the only reason the com.teamdev.jxbrowser.frame.Frame import exists in this file. mainFrame() probably already returns a typed Optional of Frame, so get() yields a Frame directly and the cast does nothing. I will confirm that signature against the JXBrowser version we build with before relying on it.

I'll drop the cast, call html() straight on get(), and delete the now-unused import. Behaviour stays identical, including the edge case where no main frame exists: get() on an empty Optional still throws, just as it does today. I'm deliberately not adding empty-optional handling here because that would change behaviour, and this is only a cleanup. A test should check that getContent still returns the loaded page's HTML.